The chat screen types its modifiers through an opaque short-named type, c0.r_2. It starts chains from c0.o_2.a and joins them with a method called d. Nobody reading the screen can tell that these are plain Compose modifiers, so the layout code is hard to follow and hard to change. The sign-in, welcome and chat-list screens are getting the same cleanup. The chat screen should use the standard Compose Modifier type, its Companion and then() in the same places. Its look and behaviour must not change at all.

Right now the chat screen builds all its modifiers from c0.o_2.a. It chains them with a single-letter method d and passes them around as c0.r_2. The full-width, fill-height modifier held in the fill variable is built this way. So is the pager's weighted width modifier passed to PagerKt.HorizontalPager, and the wrap-content-width modifier with a dark grey background that the overlay column gets. The padding modifier inside the private text helper works the same way, and the private column helper takes a c0.r_2 parameter. Each of these works, but nothing in the names says "empty modifier" or "combine". Anyone editing the layout has to guess what the type and the method do.

By how they are used, c0.o_2.a is probably the empty Modifier and d probably behaves like Modifier.then. The real fix is to write these in Compose's own terms. I'll import androidx.compose.ui.Modifier, swap every c0.o_2.a for Modifier.Companion and every d call for then. The column parameter and the local variables get retyped from c0.r_2 to Modifier. I could instead add a local alias or a small helper that wraps the old names. That would only hide the confusion one more level down, and the other screens moving in the same direction use the Compose names directly. The screens should stay consistent with each other.

The key question is whether the new names are truly the same as the old ones. SizeKt.fillMaxWidth, wrapContentWidth and PaddingKt.padding, and the a_2.b and a_2.f helpers, must accept and return Modifier. Otherwise the call sites stop compiling. I still need to check that each of these helpers is declared against Modifier and that c0.r_2 is the same type as Modifier or a subtype of it. Order matters for then just as it did for d. The fill-width call stays on the left and FillWholeMaxHeight or the LayoutWeightElement stays on the right, so measurement does not change. In the text helper, the null check on onClick decides whether a clickable wrapper goes around the padding. That check keeps working because the local variable is only retyped.

Other code depends on this too. Anything that still passes a c0.r_2 into column needs the same retyping. The other screens are being converted in parallel, so nothing should be left mixing the two names. Other call sites across the project still need a look, and the remaining c0.o_2 references should be searched for. The alignment values such as c0.c_2.C and c0.c_2.w stay as they are, because they are not modifiers.

Since behaviour should not change, a test should check that the chat screen lays out exactly as before. The pager should take the weighted full width. The overlay column should wrap its content width on a dark grey background. Menu entries should be padded and clickable when they have an onClick, and plain text when they don't. A screenshot or semantics-tree comparison before and after would catch any reordered or dropped modifier element.